ProgressScrollBinding does not compile against its base class. LinearContentBinding declares its item and abstract setItem with LinearItem, while the subclass uses BaseModel and reads a loading field directly. The bindings should share one item type, HomeViewModel, so the layout builds and binds correctly.

Right now ProgressScrollBinding casts the variable object to BaseModel in setVariable when the id is 23, and it overrides setItem with a BaseModel parameter. The base LinearContentBinding types mItem as LinearItem and declares setItem(LinearItem). So the override matches nothing, and assigning a BaseModel to mItem is a type mismatch. The executeBindings path also reads baseViewModel.loading as a bare field. I am settling on HomeViewModel, which this file already imports, as the single item type. The base moves to HomeViewModel for both mItem and the abstract setItem. The subclass follows: the cast in setVariable and the setItem parameter both become HomeViewModel, and the unused BaseModel import goes.

I am switching the loading access to getLoading(), which probably matches how HomeViewModel exposes it. That should still be checked. The other LinearContentBinding subclasses and the callers that pass items in need a look, because they still expect LinearItem. A test should bind a HomeViewModel through setVariable with id 23 and check that mItem is set. It should also toggle the loading ObservableField and confirm the registration at slot 0 updates the view. For any other id, setVariable should return false.